The Nova reactor port block has only a facing direction, so every port looks the same whether it is meant to take things in or push them out. A port needs to be switchable between input and output mode, with that mode saved in the block state. That lets the world remember it and lets models and logic tell the two apart.

Right now NovaReactorPortBlock registers a single property, FACING, in m_7926_, and the constructor's default state sets only FACING to NORTH. Nothing in the block state says which way the port moves things, so the mode can't drive the blockstate model, and anything that wants to know the mode has to keep it somewhere else. I'm adding a boolean state property named "output", defaulting to false so existing and newly placed ports start as inputs. I'm putting it in the block state rather than only in the block entity because the renderer and neighbours can then read it cheaply, and saving comes for free.

Registering the property also means updating the default state in the constructor. Otherwise the default state would take OUTPUT from whichever state the state definition lists first. The blockstate JSON probably needs variants for output=true and output=false. Whatever toggles the mode, likely the use handler, still needs wiring, and the block entity's transfer logic should probably read OUTPUT. A test should check that a freshly placed port has OUTPUT false with the expected facing, and that toggling it keeps FACING unchanged.